The profile accessors are named getProfileInfo2 and setProfileInfo2 on MainActivity, BaseFragment, the main presenter and its contract. The "2" suffix suggests a second or legacy variant even though no other version exists, which confuses readers. The accessors should carry their plain names everywhere, with behaviour unchanged.

Right now EditDrugAllergyFragment calls setProfileInfo2 in two places. In onGetProfileSuccess it goes through the BaseFragment helper, which forwards to MainActivity when one is attached. In the update-allergies callback it casts context to MainActivity and calls setProfileInfo2 directly. That in turn calls mainPresenter.setProfileInfo2, which stores the profile in MasterDataUtils. The suffix reflects no real distinction. It is only a naming wart. So I'm renaming rather than adding aliases, because keeping both names would leave the ambiguity in place.

The rename has to land in one step across MainContract, MainPresenter, MainActivity and BaseFragment, and in every caller: this fragment, DrugAllergiesFragment, ListProfileFragment, ProfileFragment and PersonalInformationFragment. The doc comments that mention the old names need updating too. I also still need to check whether other callers exist, and whether any subclass already defines a setProfileInfo that would now clash or accidentally override. No behaviour changes. A compile across all modules is the main check, plus a quick test that the updated profile still reaches MasterDataUtils.